When a request for received recommendations or recommendation history fails, the page counter has already moved on. The next load then skips a page and those items never appear. The page should only advance after a fetch succeeds, so retries ask for the same page again.

Both fetch paths in GetRecommendUseCase pass page++ straight into the API call, getRecommendReceive and getRecommendHistory. The post-increment runs while the arguments are evaluated, before the request is made. If the call throws, say from a network error or a failed response, the exception leaves the function with page already bumped. The caller's retry then asks for the following page, and one page of content is silently lost. The last flag and totalElements are only set after a successful response, so they stay consistent. Only the page counter drifts.

I'll pass page as it is and increment it on the line right after the call returns, in both branches. I prefer this over catching the exception and decrementing, because the counter only moves on the success path and no rollback is needed. One gap remains. The increment comes before response.data is read, so a failure while reading that data would still advance the page. A test should use a fake service that throws on the first call and succeeds on the second, then assert both calls received the same page number. It should also check that a successful call moves to the next page.